Keyboard show/hide calls are made through UiUtils2 in the JavaScript modal dialog and in many other places. The keyboard helpers should be used through the main UiUtils class, so callers have a single utility entry point and don't depend on a split duplicate class.

Right now JavascriptAppModalDialog's removeLayoutListener drops the global layout listener from the message TextView. Then it asks UiUtils2.isKeyboardShowing with the activity and view, and calls UiUtils2.hideKeyboardForView if it is. The same pair of calls is repeated in AutoHideKeyboardLayout, ReportUrlActivity, BrowserViewModelHolder, WebViewContainer, CustomSearchEngineMenu, LoginPromptDialog and ServiceLocationChooseActivity, while BrowserPCActivity calls hideKeyboardForView and isKeyboardShowing separately. Some of those also call showKeyboard. The plan is to point every caller at UiUtils, which probably already has or will get isKeyboardShowing, hideKeyboardForView and showKeyboard with the same signatures.

I'd rather move all callers together than keep UiUtils2 as a forwarding shim, because leaving a shim keeps both names alive. The logic stays the same: only hide when showing, and the listener is removed first. I still need to check that UiUtils's methods accept a Context/BaseActivity plus View, and search for any remaining UiUtils2 imports before deleting it. A compile check across modules matters most. A quick test should confirm that dismissing the dialog still hides a visible keyboard.